The country panels in the VPN screen are driven by height animators whose names do not match their panels: Hong Kong uses headerAnimator, Korea arrowAnimator, Argentina koreaAnimator. This makes the wiring hard to follow and easy to break. Each panel's animator should carry its own country's name.

Today each country has a pre-draw listener that measures its hidden panel and stores a height animator on the activity. A matching click listener makes the panel visible and starts that animator. The stored fields have unrelated or swapped names. Hong Kong uses headerAnimator, Korea uses arrowAnimator, Japan uses bottomAnimator, Pakistan uses flagAnimator, US uses dialerAnimator, Vietnam uses thaiAnimator, Taiwan uses japanAnimator, UK uses pakistanAnimator and Argentina uses koreaAnimator. It works only as long as each pre-draw and click pair happens to agree. Anyone reading koreaAnimator would assume it belongs to Korea.

I'll replace the five generic fields in VPNActivity with hkAnimator, vietnamAnimator, taiwanAnimator, argentinaAnimator and ukAnimator. I'll then move every pre-draw and click listener onto its own country's field, updating their comments too. japanAnimator and usAnimator are probably declared elsewhere in VPNActivity, and the Thai pair still needs a look. Dropping the old names lets the compiler flag a missed listener only if it used one of the five dropped fields. A test should expand each country in turn and check that only that country's panel grows.